The transfers home screen's view model says it implements MoneyRequestView, but its money-request members use their own names, not the interface's. It should fully satisfy the interface under either set of names, so callers that only know the interface can drive the screen.

MoneyRequestView today declares only abstract members such as showPaymentResult, submit, cancelRequest, getResults, getLoading, getErrors and getNavigation. TransfersHomeViewModel declares MoneyRequestView as a supertype, but its members carry other names like selectRequest or requestDetails. So nothing links the contract to its behaviour. Some pairings look odd: cancelRequest maps to changeCurrencies and getLoading to requestResults. It is unclear why, but I keep them as the view model's existing correspondence and do not rename anything.

I am giving the interface default methods under the view model's names that forward to the abstract members. The view model then overrides each abstract member to forward back to its own-named method. Those existing Kotlin functions probably need the override modifier now, so I still need to check them. Its constructor also has to take a MoneyRequestView rather than a MoneyRequestViewModel. The two sets of names now call each other. An implementer that overrides only the interface's name in a pair, forwarding it to the other name, would recurse without end. A test should check that calling showPaymentResult, submit, and getNavigation on the view model reaches its real logic and returns a result instead of overflowing the stack.